The category-bar click listener in the shop food list is written against an adapter type and item-click interface with unclear short names (b_2, c_2, and c(position) to fetch a row). That makes it hard to read and to keep in step with the other list screens. It should use the named quick-adapter API, with category taps behaving exactly as they do now.

Today ShopFoodListCategoryClickListener implements b_2.c_2 and reads the tapped row through adapter.c(position). It casts that row to CategoryBean and scrolls the food list to the first item whose category id and name match. Nothing here is broken. The problem is that b_2, c_2 and c say nothing about what they are, so a reader has to guess that c(position) returns the item. The same listener shape shows up elsewhere: the food item, shop image and coupon listeners and the channels fragment all use these names, and one article listener even imports b_2 from a different package. Moving them all to BaseQuickAdapter and its OnItemClickListener at once keeps them consistent. Switching just one file would leave the interfaces out of step.

Here I change only the import, the implemented interface, the onItemClick parameter type, and the item lookup, which becomes getItem(position). The ordering has to stay the same. setSelectedPosition still runs before the try block, so the highlight moves even when no item matches or the cast fails. A test should tap a category and check two things: the selection moves, and the list scrolls to the first matching food item. It should also check that a position with no match still updates the highlight.